Several methods build an object, assign it to a local variable, and return that variable on the next line. The temporary adds nothing and gets flagged by static analysis. The cleanup should remove these redundant locals across the codebase while keeping every method's behaviour exactly the same.

In this class, the store-description method builds a JdbcStoreDescription from jdbcStore, puts it in storeDesc, and returns it. The connection-information method does the same with a JdbcConnectionInformation held in jci. Neither local is used anywhere else. The store-description one is inside a try block whose catch turns GaiaException into an ExitException. If I return the constructor call directly, it still runs inside the same try, so that exception handling is unchanged. The same pattern shows up in CacheUtility and MetaCache, so I'm clearing those too rather than fixing just one file.

I'm not going to add extra refactoring, such as merging the auto-commit handling, because this is meant to be a behaviour-neutral tidy-up. No new test is needed. The existing tests that cover building the connection information, including a null useAutoCommit, and connecting to the store should still pass unchanged.